The image-loading helper calls Picasso through single-letter methods (a(...)) that are not part of Picasso's published API. So it fails to compile against the regular Picasso library the rest of the app now uses, for example the list image loader. Images should load, transform and report completion exactly as before, through Picasso's normal public calls, so the helper builds with the rest of the app.

Each of the four loading methods in PicassoHelper builds a transformation object (PicassoHelper$1, $3, $5, $7). It then chains Picasso.a(context).a(strImageUrl).a(transformation).a(imageView, callback), passing the matching $2, $4, $6 or $8 callback. Why the methods carry these single-letter names is unclear. Picasso's public API spells that chain with(context), load(url), transform(transformation) and into(imageView, callback). Other code in the app, such as the new list image loader, already calls Picasso.with(context).load(url).into(imageView). So the helper has to use the same names, or it won't compile against that dependency.

The fix is a direct rename at each call site, keeping argument order and chain structure. The transformation classes, callbacks and constructor arguments (percentWidth, lessWidth, setAsSource) stay untouched. I'd rather not wrap or rewrite the loading logic, since the behaviour is meant to stay the same. Something still needs checking: the transformation and callback classes may also implement Picasso interfaces with single-letter method names. If so, they need the matching public names (transform/key, onSuccess/onError) or they won't satisfy the interfaces. A test should confirm the helper builds against the published Picasso and that each transformation is applied and its callback fires.